When I touch the scrolling text on the home screen, the test-report list can open more than once, because a single touch or slight drag starts it repeatedly. One tap should open it exactly once, and the marquee should keep scrolling as it does now.

Right now the touch listener on paomadeng starts HuayandanActivity for every MotionEvent it gets. It returns false so the view's own handling still runs, and that keeps the marquee working. A real touch sends a down, probably some moves, and an up. Each of those events calls startActivity, so several copies of the list get stacked. The touch on hutouSearch in the notify screen has the same flaw: each event builds and shows a new dialog. That one gets the same fix.

I'll only act on ACTION_DOWN, so it opens once, the moment the finger lands. The listener still returns false, so the marquee behaves the same. Switching to an OnClickListener would also give one trigger per tap. But it changes the timing to finger-up, and it could interact with the view's selected and marquee state. That needs a closer check, so I'm staying with the touch listener. The tests should simulate a full drag (down, move, up) and assert two things. After it, exactly one activity is started, with no second one queued. For the search field, the shown-dialog count goes up by exactly one.